The app's self-update misreports and breaks easily. It prints "File has been updated" even when the download fails. A stored url_server shorter than 30 characters throws while the settings load. Setup input without an "&" crashes. A non-numeric menu entry should count as an unknown choice and bring the menu back. Failures should be reported honestly and the app should keep working.

When the server reports a newer ver_etax, Main opens the update address, copies it over the jar, and prints the success message after the try block. The catch is empty, so a failed download still claims success before exiting. I'll move the success message inside the try and have the catch print "File has not been updated" with the exception. The update address comes from ValuesProperty, which takes dec_url_server.substring(0,30). That throws for shorter strings after the other values are already set. Clamping with Math.min(30, length) keeps the intent of taking at most the first 30 characters, and I prefer it to guarding or skipping. The setup input is split on "&" and parts[1] is read directly, so I'll fall back to an empty kode when it is missing.

The tests need to pin these down. In the update test I shorten the client's url_server by dropping "etaxapi/" and point the jar setting at a file that does not exist yet. The first run must print the failure message and not the success one. After I write the file, a second run must report success, skip the menu and leave Etax.jar byte-for-byte equal. In the menu test I add an "x" entry and expect two unknown-choice messages and three menus. I still need to check how the menu reads non-numeric input.